Tests and callers that need an empty `CombinedSearchResults` have to spell out all ten constructor arguments by hand every time, which is noisy and error-prone. I want a one-call way to get results with no items in any group and the initial paging meta, usable from anywhere.

Today `CombinedSearchResults` has an empty companion object, which exists so that extensions can be declared on it from other files. Building an empty result means passing an empty list and `SearchMetaDomain.initial()` for each of the five resource groups. That is ten positional arguments, easy to get wrong. I'll give the companion a real `empty()` factory that fills every list slot with `emptyList()` and every meta slot with `SearchMetaDomain.initial()`. Keeping the companion means extension factories declared elsewhere still compile.

The alternative is default parameter values on the data class. That would change how every existing call site reads and would let a half-filled result slip through silently, so an explicit factory is clearer. The argument order must alternate list, meta, list, meta, and this needs checking against the constructor. I'm adding imports of the nested `SearchResultDomain` types, probably for the property type declarations. A test should assert that every list in `empty()` is empty and every meta equals `SearchMetaDomain.initial()`.